Restoring a saved login at startup is hard to follow and relies on state internals and an unclear copy call with positional arguments. It should behave the same way, and the auth view model should own how its state is changed during restore, so signed-out and waiting outcomes stay consistent.

Today the restore logic is a hand-built state machine with labels and suspension checks. It writes straight into the view model's mutable state through a positional copy call with a numeric mask, and I can't tell which fields that call touches. The flow goes like this. A restored session with a user id signs the user in. A session with no user id throws, and the catch handles it as a fallback. With no session and no pending session, or when auth already reports NotAuthenticated, the state becomes signed out and keeps only the guest flag from GuestMode. A pending session that hasn't resolved yet raises esperandoRed.

I'll rewrite the restore as plain suspend code. I won't expose the view model's private flow. Instead I'll give it two narrow internal entry points. One applies a transform to the current AuthState, for the waiting case. The other resets the state to signed out: isLoggedIn false, isLoading false, userId null, isGuest taken from GuestMode.isEnabled, esperandoRed false. Because it uses copy, every other field, such as eulaAccepted, stays as it was. A typealias lets code that names AuthUiState keep compiling. CancellationException has to be rethrown, not swallowed by the fallback. Tests should check three things. The signed-out reset clears exactly those fields and reads GuestMode. The transform sees the current value. A session without a user id ends up signed out.